Our Robolectric tests rely on several separate base classes, such as LaunchTestSupport and LoggedInTestSupport. Each one carries its own helpers for opening activities, getting the application, clicking and waiting. Tests repeat the same boilerplate, like calling RuntimeEnvironment.getApplication() and manually idling the looper. The launch, settings and push tests should all share one support base with a single helper set, so new tests stay short and consistent.

Today LaunchTest extends LaunchTestSupport and builds its second MainActivity intent with RuntimeEnvironment.getApplication(). Its siblings do similar things. LaunchAdTest sets four store flags in its @Before and idles the main looper by hand after a click. SettingsActivityTest keeps a private opened helper, and PushReceiverTest uses LoggedInTestSupport's startMainLoggedIn. The duplication exists because each base class grew its own helpers. I am folding them into one shared base in the root test package, AppTestSupport. It provides app(), open, click, opened, logIn, startMain, laterLaunchState and so on. I prefer one base over a deeper hierarchy, since the launch and logged-in cases only differ in state a test can set up explicitly.

For this file the work is small. I switch the superclass and its import, replace the RuntimeEnvironment call with app(), and drop the now-unused RuntimeEnvironment import. The other tests need the same migration. The old support classes probably become unused and should be checked before removing them. The open helper has to keep its generic signature so that this.<MainActivity>open(...).get() still compiles. The existing assertions on guide visibility and the dialog flow should pass unchanged, which shows the shared base behaves the same as the old ones.